After a page resumes and then stops, the session tracker still seems to send a later report once its timer fires, even though the app is in the background. We want one session event only, with nothing extra while backgrounded. The startup test should guard against it.

The test resumes a page through the tracker, sleeps 200 ms, stops it, unregisters the EventBus subscriber and then asserts that exactly one session event arrived. The tracker's timer probably queues a start on the main looper. Under Robolectric that queued work does not run unless the looper is advanced, so any late report it causes is never seen. The assertion therefore passes whether or not the timer would report again in the background. I am fixing the tracker in its own file so that stopping in the background stops any later report. The fix has to cover a start the timer has already queued.

To make the test prove this, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor well past any plausible interval; ten minutes is enough. I do it before unregistering `sessions`, so anything posted after the stop is still collected. Then the assertion of one event is meaningful. Idling the looper is better than a longer Thread.sleep, because sleeping does not drain a paused Robolectric looper.